The admin-apply flow in the classroom call code identifies its messages with bare numbers cast to short: 5601 to request admin rights, 5602 to accept, 5603 to reject. The same numbers appear in both the send and the listener code. Other helpers for screen and camera sharing, handwriting and zoom do the same thing. Nothing says what each number means, and a typo on one side would silently break the request/accept/reject exchange. We want these codes named in one shared place, and this flow should refer to them by name. What goes over the wire must stay exactly the same.

Right now AdminApplyHelper sends (short) 5601 from requestAdminApply, (short) 5602 from agreeAdminApply and (short) 5603 from rejectAdminApply, all through CommandFactory.getMessageManager().sendCommand. registerCommandListeners uses the same three literals in addOnCommandReceived, wiring them to onRequestAdmin, onAcceptAdmin and onRejectAdmin. The code works, but the meaning of each number only shows from the method it sits in. Nothing ties a sender to its matching listener, and the other command families repeat this pattern with their own literals.

I'll reference a nested group in the shared command constants of the businessdelivery command package. For this flow that is CommandConstant.AdminApply.Code with RequestAdmin, AcceptAdmin and RejectAdmin. ShareCamera, ShareScreen, Handwriting and DoubleEndedZoom get sibling groups, so each feature's codes sit together under a readable name. I prefer this to private constants in each helper, because sender and receiver may live in different classes and should share one definition. An enum would mean changing the sendCommand and addOnCommandReceived signatures, which take shorts today. Short constants drop straight in.

The main risk is a mismatch. RequestAdmin must be 5601, AcceptAdmin 5602 and RejectAdmin 5603. Each send site and each listener must point at the constant for the same action it used before. The other helpers need the same one-to-one check against their old literals, since a swapped name there would change behaviour with no visible sign. A test should pin each constant's numeric value to the old literal. It should also check that requestAdminApply, agreeAdminApply and rejectAdminApply send those codes. Finally, a command received with each code should reach the matching onRequestAdmin, onAcceptAdmin or onRejectAdmin handler.